Across the UI code, view visibility is set with bare integers: 0 stands for visible and 8 for gone. Readers have to remember those values, and comments exist only to translate them. PrivacyPolicyFragment is one case: the data-sharing row, download group, progress bar, spinner, section header, scroll view, client and platform texts and the no-content message are all toggled this way. The same pattern appears in many other fragments and adapters. The Android visibility constants should be used everywhere instead, so the intent is readable at the call site. Behavior must not change.

In PrivacyPolicyFragment every visibility change passes a literal int to setVisibility. In the CCPA branch, the data-sharing view gets `isCCPAEnabled() ? 0 : 8`, and a two-line comment explains that 0 is visible and 8 is gone. In the other branch, both the data-sharing text and the download Group are set to 8. Before loading starts, the progress bar is set to 0, and the spinner, section header and scroll view are set to 8. The success callback hides the progress bar. It hides the client or platform text when that part is empty. It shows the spinner, the scroll view, the header, or the no-content text depending on which content was added and whether the user is signed in. The failure callback hides the progress bar and, for signed-out users, shows the no-content text.

Nothing here is functionally wrong. The problem is readability. The values are correct, but a reader has to map numbers to meanings, and the code relies on comments to do that mapping. Comments like this can drift out of sync with the code, while a named constant cannot.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants have exactly those values, so the compiled behavior stays the same. I keep each call site's logic as it is, including the ternary on isCCPAEnabled, the null checks that throw the uninitialized-property exception, and the cliContentAdded/platformContentAdded conditions. The comment above the data-sharing line shrinks to just its intent, "shows only when CCPA is enabled". The numeric explanation goes away. A shared helper that takes a boolean and picks the visibility might look tidier. I am not doing that here, because it would change the call shape and spread across many files. Swapping literals keeps the review trivial. The Group cast on the download group stays as well; only its argument changes.

There are two edge cases to watch. The first is View.INVISIBLE, which is 4 and not 8. Mapping 8 to GONE keeps layout collapse the same, and mapping it to INVISIBLE would reserve space and shift the layout. No literal 4 appears in these hunks, so there is nothing to map to INVISIBLE. The second is imports. This file already uses View as a type for several locals, so the class is probably already imported. Files that never referenced View, such as the payment offers and nearby sites code, need `import android.view.View` added. I should check each touched file for that import.

The same swap has to happen in sibling files that use the same pattern. These include OpenCheckReceivedFragment, CustomEngageButton, CartHeaderFragment, SavedAddressAdapter, PaymentOffersFragment, NearbySitesAdapter and SubMenuFragment. Other classes probably need it too. Comments that only translated the numbers should be trimmed in those files as well. In the nearby sites adapter, the part of the comment that explains the signed-in/signed-out logic stays. Some adapter comments still mention "VISIBLE (0)" or "GONE (8)" next to the lines they describe, and I should look at whether those remain accurate and useful.

For tests, the behavior is meant to stay the same. A fragment test should pin down the following. When CCPA is enabled the data-sharing view is VISIBLE, and otherwise it is GONE. While loading, the progress bar is VISIBLE and the spinner, header and scroll view are GONE. After a successful load with content, the scroll view is VISIBLE. For a signed-out user, with no content or after a failure, the no-content text is VISIBLE. Assertions should compare against the named constants, not integers.